The create-or-edit-contact screen is still a stub: opening it shows nothing, and no contact can be saved. It should show first-name and last-name fields, prefilled from the contact data handed over to it, with an OK button. Pressing OK should store the contact. When an existing contact is being edited, that contact is updated. Otherwise a new one is created that carries the handed-over numbers. The contact screen should then show the saved contact. Without this, users cannot add someone they are chatting or calling with to their contacts, and cannot rename an existing one.

The activity is empty apart from a TODO. The class comment says that the starting data arrives in ContactAvatarHelper.currentItem, a ContactData. I also need to know which contact, if any, is being edited. I'll take that from ContactAvatarHelper.contact and update the doc comment to say so. The screen only needs two name fields and a save action. I'll build the layout in code with a vertical LinearLayout, two EditTexts and a Button labelled with R.string.ok, rather than adding a layout resource for three views.

Prefilling has an edge case. ContactData may carry only a display name, for example a number seen in a chat. So the first-name field falls back to getDisplayName() when getFirstName() is null. If no data was handed over, both fields start empty.

On save, I reuse the edited ZangiContact when there is one, otherwise I create a new one. First and last names are trimmed, and name is set to "first last" trimmed, so an empty last name leaves no trailing space. Numbers are copied only for a new contact, because an edited one already has its own. When the data has ZangiNumbers, those are copied as they are. Otherwise each plain number string becomes a ZangiNumber with number and fullNumber both set to that string. I then call updateContact(contact, true) on the contact service; the test in the other file passes false when it stores fixtures, and I expect true to also tell the contact lists to refresh. Finally I set the helper's contact, mark it as showing and finish(). That way the contact screen picks up the saved contact when it resumes instead of needing a result intent. The contacts tab now reloads on a refresh broadcast, which is probably how the list sees the new entry.

A test should open the screen with a ContactData that has only a display name and numbers, then check the prefill and that saving stores a contact with those numbers. It should then edit a stored contact, confirm that no numbers are duplicated and the names change, and check that the helper's contact ends up as the saved one with showing set.